When a user logs in from the main screen (for example via the "My" tab and one-tap login), or finishes picking their exam preference, the app comes back to the main activity. The home and "My" pages still show the data they loaded before login, such as the logged-out name and content. The user sees stale pages until they restart the app. After login or after the exam-preference step, the main screen should show the home tab and all pages should reload with the logged-in user's data.

Today `MainActivity.startApp()` sets a `HomeMainFragmentAdapter` on `mVp` once, after the privacy policy is accepted. When login or the exam-preference flow brings us back, `onNewIntent` only calls `checkUser()` if `SpUtils.getPrivacy()` is true. The ViewPager and its fragments stay as they were, so whatever they fetched while logged out stays on screen. The lazy fragments have probably already done their one-time load and won't refetch just because the activity got a new intent.

Setting a fresh adapter alone is not enough. The fragment adapter probably looks up existing fragments by tag in the FragmentManager and would reattach the old instances with their stale state. So I'll write a `loadPages()` helper. It removes every fragment that is a `BaseFragmentLazy` in one transaction, commits it with `commitNowAllowingStateLoss()` only if the transaction isn't empty, sets a new `HomeMainFragmentAdapter`, and calls `setTab(0)` so the home tab is selected. The commit has to be synchronous so the removal finishes before the adapter instantiates new pages. The state-loss variant covers `onNewIntent` arriving after the activity's state has been saved. Filtering on `BaseFragmentLazy` keeps any dialog or other non-page fragments in place. I'll probably need to confirm that the pager pages all extend that base class. Both `startApp()` and `onNewIntent` will call `loadPages()`. On first start the removal loop simply finds nothing.

The login test should deliver the new intent through the activity controller. It should then assert that the pager is at position 0 and that `HomeTwoFragment`'s list fills in and shows the logged-in name. Finally it should switch to the "My" tab and wait for `MyFragment` to show that name too.